The trusted-place manage screen (GalriVikManageFragment) does not build. Its imports point at packages that do not exist for the Kotlin runtime, the live-event helper, the navigation args lazy and the view-binding class. Its binding property reference is typed and built in a way that does not match a read-only property. Both of its exit paths, the close action and the system back press, call a navigation method with an unclear name. I want the fragment to compile against the real libraries and generated binding, and leaving the screen should clear the shared places state and navigate up.

Right now the fragment imports Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection, Unit and a property-reference type from package names that don't match the Kotlin runtime. It pulls NavArgsLazy from a bare navigation package, SingleLiveEvent from liveevent, and its binding class from a bare databinding package. None of these resolve. The other fragments I'm fixing in the same pass have the same kind of problem, for example a Reflection.b call where Reflection.getOrCreateKotlinClass belongs. So this is one build-breaking inconsistency across the module, not a bug that belongs to this screen alone.

The cause is mostly wrong import paths. The fix is to point each import at its real location: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.reflect.KProperty, androidx.navigation.NavArgsLazy and livedata.SingleLiveEvent. The binding type the delegate actually produces is PagerScreenBinding in app.binding, so getBinding has to cast to that and return it. The descriptor string inside the PropertyReference1Impl still names the old FragmentTrustedPlaceManageBinding path. I'm leaving that string as it is for now, but it still needs a look to confirm nothing reads the signature.

The property-reference array needs more than a rename. It wraps a PropertyReference1Impl, which is a read-only reference, in Reflection.mutableProperty1. That call expects a mutable reference, and binding only has a getter. The right call is Reflection.property1, and the array element type becomes KProperty, which is what the delegate's getValue(this, property) takes. I'm not going to make the reference mutable to fit the existing call, because that would claim a setter that doesn't exist.

Both exit paths need the navigation fix. One is the static close handler that takes the fragment. The other is the OnBackPressedCallback registered on the dispatcher. Each one first fetches "PlacesViewModel" as a DummyViewModel from the activity-scoped ViewModelProvider, to replace the shared model, and then calls a method named d0 on the NavController. What that name means is unclear. The intent, leaving the screen, matches navigateUp, so both paths get the same call and can't drift apart. navigateUp returns a boolean that neither path uses, and the same replacement is made in EditOtherProfileFragment.

For tests, I'd check three things. The fragment should inflate, and getBinding should return a PagerScreenBinding with no ClassCastException. The close action and the system back press should each leave the activity's "PlacesViewModel" entry as a DummyViewModel. Both should also pop the destination through navigateUp. A test that the args lazy resolves GalriVikManageFragmentArgs from a real arguments bundle would confirm the NavArgsLazy import is the right one.